The test helper that simulates a key press only presses and releases the key, then sleeps for a fixed quarter second and hopes the game thread has read it by then. On a slow or busy machine the game sometimes has not polled the key yet, and tests fail for no real reason. On a fast machine the sleep is wasted time. Key simulation should wait until the game has actually consumed the press, so that tests are both reliable and quicker. The helpers should also stop using newer Java functional interfaces that the test environment may not support.

Right now `key` sends keyPressed and keyReleased through the display access and then sleeps 250 ms. Nothing ties that delay to the game loop. If the game thread is late, the press is still latched when the test goes on to check state, and the assertion fails. If the game is quick, the sleep is pure overhead on every key in every test. `await` already exists as a polling loop, so the right move is to poll for a real signal. GameCanvas keeps a `latchedKeyState` field that holds a press until getKeyStates reads it. When it drops back to 0, the game has polled the key. I'll reach it by reflection on GameCanvas.class, because it is private and belongs to the canvas base class, not to MCanvas.

The game probably reacts to the key later in the same frame it polls it, so seeing the latch clear doesn't yet mean the effect has happened. A short 40 ms sleep after the wait covers the rest of that frame. It is still a guess, but a much smaller one than before, and it is tied to one frame and not to the whole poll. `key` now casts `current()` to GameCanvas, so calling it while a non-canvas screen is showing will throw a ClassCastException. That is acceptable for a helper meant for gameplay.

`await` takes a BooleanSupplier, which comes from java.util.function. I'll switch it to Callable<Boolean> from java.util.concurrent, which fits the project's older library target. Callable.call can throw checked exceptions, so the lambdas can use reflection directly. That lets `get` drop its try/catch wrapper into AssertionError and declare `throws Exception`, and `number` does the same. `keyDelay` can then use `number`. Callers of `get` and `number` need to allow for the checked exception, and I still need to check every call site. The polling grain gets finer, 200 tries at 25 ms in place of 100 at 50 ms, so the total budget is still about five seconds but responses come sooner.

Tests should show that a single `key` call reliably produces the game's response, such as a cursor move, straight after it returns. They should also show that `await` still throws "timed out" when the condition never holds.